The station tests repeat the same setup in nearly every class. Each one starts and stops the local StationServer itself, builds a menu item with group 6 to ask for track info, and then runs its own hand-written loop that idles the main looper and sleeps. The iteration counts and sleep lengths differ from class to class. The Radio3381 test does all of this again. I want every test class to share one way of running the station server and of waiting for track info, so the timeouts are the same everywhere and new station tests stay short and hard to get wrong.

Right now Radio3381Test starts a StationServer on StationServer.PORT in its @Before and stops it in an @After. Its track-info test builds a RoboMenuItem(1) with group id 6, passes it to onContextItemSelected, and then polls up to 500 times. Each pass sleeps 10 ms, idles the main looper, and re-reads ShadowDialog.getLatestDialog() until the dialog holds shoutcast_text. StationsGroup4Test, 8Test and 9Test carry near-copies of the same code with different bounds: 500×10, 200×20 and 200×50. Group 9 also has its own open and askTrackInfo helpers, and Group 4 has trackInfo and waitFor. These are the same helpers written several times.

I'll move the server lifecycle into a JUnit rule, StationServerRule, that exposes its server. Then each class declares a single @Rule field and the @Before/@After pairs go away. A rule also stops the server when a test fails partway, which the try/finally in Group 8 handled by hand. For opening a station and asking for track info, the test classes already call a Host helper, so I'll add static Host.open, Host.item and Host.askTrackInfo. askTrackInfo takes the station, the row index, and a predicate over the station that says when to stop polling, and it returns the station so callers can chain. I prefer this to a shared base class because several tests already use the RobolectricTestRunner, and a rule plus static helpers composes better than inheritance.

In Radio3381Test the station is still opened from Activity000 through the home list, so I keep that path and only swap in the rule and askTrackInfo. The predicate has to null-check getLatestDialog() before calling findViewById on it. The helper may stop polling once its bound runs out without asserting anything, so callers still assert or use the dialog afterwards. Group 4 asserts its condition again for that reason. The test should still pin down the title text "Station 3381 live" and the status lines.